The add-artist screen in the release builder keeps reacting to old events after the user leaves it for the search screen and comes back. Its view model is shared at activity level, so every time the screen's view is rebuilt a new set of listeners is attached and the old ones never go away. Later, one change can make the screen exit or show validation errors more than once, or update error views that are no longer on screen. Each listener the screen attaches should live only as long as its view.

The fragment gets RBContributorViewModel through activityViewModels(), so the view model outlives the fragment's view. In onViewCreated it runs setupData() and setupErrors(). These attach listeners with addOnPropertyChanged to viewModel.result, viewModel.validationErrors, getInputContributorRole() and getInputSpotifyOption(), and nothing ever detaches them. When the search screen goes on top, the fragment's view is destroyed and later built again, and a second set of listeners stacks on the first. The stale ones still capture the old dataBinding and still call exit() and onValidationError(), so a single result can trigger exit more than once. The role and Spotify listeners also call hide() on error views of a view that is already gone.

The change relies on addOnPropertyChanged returning something disposable. It can go into an io.reactivex CompositeDisposable, but I still want to confirm that disposing it really removes the callback from the observable. I keep one CompositeDisposable per fragment, wrap each registration in it, and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance survives on the back stack and the same composite has to accept new registrations the next time the view is created. A disposed composite would silently dispose anything added to it later. Moving the listeners into onCreate is not an option, because the role and Spotify listeners touch dataBinding, which belongs to the view. Holding every callback in its own field and removing each one by hand would mean more bookkeeping for the same result.

setupErrorViewListeners and onValidationError are open. Subclasses that override them and add their own listeners would still leak, and the composite is private, so they can't use it. Those overrides still need a look. A test should build the view, destroy it and build it again, then set result once and check that exit runs exactly once. It should also check that changing the role after the view is destroyed does not touch the old binding.